The bundle item binding calls the TextView next to the price `validityText`. That view actually shows the currency symbol, so the name misleads anyone reading or binding to it. It should be renamed to match what it displays, so bundle list code reads correctly.

`BundleItemLayoutBinding` declares the public field `validityText` and takes a constructor parameter of the same name, placed between `chevron` and `detailsText`. The subclass `BundleItemBinding` passes `bindings[4]` into that slot and clears its tag. Its static comment also lists indices 0 to 5 as card, detailsRoot, name, price, validity and details. The view is really the currency symbol, so I rename the field and the parameter to `currencySymbolText`. I keep the constructor's parameter order and types as they are, so the index-to-view mapping does not move and only the name changes.

In `BundleItemBinding` I update the tag-clearing call and the comment. I also give the unclear locals in `onItemClick` clearer names, `hasModel`, `bundleItemListener` and `bundlesFragment`, without changing their behaviour. Any other reference to `validityText` elsewhere in the project probably still needs a search, or compilation will fail. A test should check that the view at index 4 is exposed as `currencySymbolText` and still gets its tag cleared.